Parsing a media item from the catalogue drops the playback token, subfolder, Trakt id and TVDB id that the server sends. Code that starts playback from a media item needs these values to build the player's media model, so they should be read from the JSON and be available on the item.

MediaItem2 already maps fields such as the external IMDb id and the outro status through Gson, using @Expose and @SerializedName with final getters. It has nothing for "token", "subfolder", "trakt_id" or "tvdb_id", so Gson skips those keys. StreamChoiceListener now takes a MediaItem2 instead of Media and passes a token, subfolder, traktId and tvdbId into MediaInfo2.create. Where those values come from still needs a look, but the model has no getters for them today, so any caller that wants them from the item gets nothing.

I will add four private fields in the same annotated style, all typed String, with plain final getters. The ids are strings because that is how MediaInfo2.create takes them, and it avoids a parse step. If the server sends numbers, Gson should still coerce them to strings, and a missing key leaves the field null. The class implements Parcelable, so the parcel write and read code should probably carry these fields too; that needs checking. A test should deserialize sample JSON and check that each getter returns its value, and that a missing key gives null.